The pull-to-refresh layout's load-more listener is registered through a method named just `a`. That name collides with the other overloaded `a(...)` methods, which finish load-more. Call sites such as the invite detail dialog are hard to read. Registering the load-more callback should have a self-explanatory name.

Today `SmartRefreshLayout` has a method `a(AdStateListener)` that only stores the listener in `loadMoreListener`. It sits beside the overloaded `a(delay[, ok])` methods that finish a load-more. The class comment has to spell out the difference. A reader of `refreshLayout.a(new AdStateListener() {...})` cannot tell whether that call registers or completes anything. The refresh listener is already stored in `refreshListener` through a separate setter. I am giving the load-more listener a descriptive name, `setOnLoadMoreListener`, rather than renaming the finish methods, because callers know those by their short names and the comment documents them. The body stays the same: it only assigns the field.

Because the old overload goes away, every caller has to move to the new name. The invite detail dialog is one caller. Other users of the layout probably need a look too, since anything still calling `a(listener)` will no longer compile. I also drop the `a(load-more listener)` entry from the class comment. A test only needs to check that a listener set this way receives `onLoadMore` when the layout triggers load-more.